The component's provider for the local broadcast registry is called `broadcastRegistryProvider`. That name doesn't say which registry it supplies, even though every injector casts its result to `LocalBroadcastRegistry`. Activities should get their `broadcastRegistry` field from a provider whose name matches the type. Every injector that wires this field has to agree with the component on that name so the build stays consistent.

In `ActivityMembersInjector2`, two member-injection paths set `instance.broadcastRegistry` by calling `this.component.broadcastRegistryProvider.get()` and casting the result to `LocalBroadcastRegistry`. The same pattern appears in `ActivityInjector`, `ActivityInjector2`, `VideoPlayerInjector`, `AdaptiveCardViewerInjector`, `DetailedInitialPermissionsInjector` and `PhotoViewComponent`. The component field is being renamed to `localBroadcastRegistryProvider`. Once that happens, every one of these reads stops compiling until it points at the new name. That is why this file has to change along with the others.

I'm only switching the field reference and leaving the cast and the order of assignments alone. The `transitionController` setup comes before it, and the `errorReporter`, `permissionCheckerProvider` and `imageLoaderProvider` lookups come after it. None of those are touched. I'm not adding an alias that keeps the old name working, because a second path to the same registry invites drift. Other injectors that aren't in this set probably still read the old field, so I'll search the project for `broadcastRegistryProvider` to find them. Compiling is the main check. A test should also confirm that an injected activity's `broadcastRegistry` is the same instance the component provides.